In the maintenance list screens, the adapter code that binds each row calls the current list item `vmpMessage`. It is a `ModelMaintainance` record, not a message, so the name misleads anyone reading or changing the row binding, the image loading or the expiry-date formatting. I want the variable named after what it holds, in both the view and expired maintenance fragments, so the two stay consistent. Nothing on screen should change.

In the row view code, the adapter takes `dashboardDetailItems.get(position)` into a final `ModelMaintainance` local named `vmpMessage`. That local feeds Glide for the thumbnail and builds the multi-line text in `txtVNo`: device name, type, model, company, name and exp type. It also supplies the expiry date that gets reformatted from the `yyyy-MM-dd` pattern, and the click listener's dialog reuses it to load the full image into the `ZoomageView`. The name reads like a message object, which it isn't, and `FragmentExpiredMaintainance` has the same mislabelled local. I'm renaming it to `maintenance` in both places.

This is purely a rename. Every use has to change together, including the reference inside the anonymous click listener, which captures the final local, so it must stay final. I'm leaving the rest alone on purpose: the label strings, the date handling, and the no-op `getName().trim()` call whose result is discarded. Those are separate cleanups and would blur this one. There's no behaviour to pin down with a new test. Compiling and checking that each row still shows the same text, thumbnail, formatted date and zoom dialog as before is enough. I'll also search for any other `vmpMessage` leftovers in other maintenance adapters.